The loyalty screen shows no notifications. The builder passes nothing in their place, so messages meant for loyalty users never appear. They should be shown there, limited to those targeted at the loyalty screen, and instant-lottery notifications should not appear.

Today LoyaltyItemsListInteractorV2 gives the builder repositories for points, savings, challenges, braverel, discounts, relevant VallaZo, TelleTix and lottery tickets, but nothing for notifications. The builder therefore passes null for the notifications argument of the tree build, and its doc comment lists notifications among the parts not yet built. The builder reaches every data source through the interactor, so the interactor is the place to add one. I add a constructor parameter, notificationsRepository of type RemoteDataSourceHolder. Notifications are fetched through its remoteDataSource, and I follow the existing style of fetching the data and reading dataOrNull, not using a narrower dedicated repository.

In the builder, a failed fetch gives null and nothing is shown. Otherwise I drop items whose notificationType is "instant-lottery" and keep those whose visibleIn contains "loyalty" or "lojalumas". A null visibleIn means the item is excluded. Every place that constructs the interactor, including DI wiring and test fakes, probably needs the new argument. Tests should check the exclusion of instant-lottery items, acceptance of either key, exclusion when visibleIn is null, and null output when the fetch fails.